While the settings screen is open, its play indicator does not follow playback. It shows the state at the moment the screen opens but never changes when playback starts or stops. The indicator should stay in step with the player for as long as the screen exists.

In onCreate, SettingsActivity asks the playback controller whether it is playing and sets the indicator once. The comment there says later changes arrive through onEventMainThread, but the activity never registers with the greenrobot EventBus. So no player events reach it, and the indicator freezes at its first value. The fix is to register with EventBus.getDefault() in onCreate, before the initial state check, and unregister in the existing onDestroy. I am pairing registration with onCreate and onDestroy rather than onStart and onStop. That way the indicator is still correct when the user comes back to the screen. Unregistering is essential, because otherwise the bus keeps a destroyed activity alive and keeps calling into it. UserMusicCircleActivity has the same missing unregister and needs the same teardown.

One thing to check is that SettingsActivity really has a public onEventMainThread subscriber. I believe EventBus 2 throws when it registers an object with no event methods. A test should open settings, start and then pause playback from elsewhere, and confirm the indicator follows each change. It should also recreate or reopen the activity and confirm no duplicate-registration error occurs and no callbacks reach the destroyed instance.